Several playback paths in the music player misbehave. On a fresh screen, before any song has been chosen, tapping play, next, shuffle, repeat or the player menu on the player bar can crash because no playlist exists yet. The volume panel hides too early when it is shown, hidden and shown again, and touching it does not reliably stop its fade-out. A closed player screen or a stopped player service can stay attached to the long-lived player engine and keep a widget timer running. A shuffled playlist also needs to keep its order through removals and additions made before any selection. Each of these should be fixed and covered by tests.

I start with the player bar. In PlayerActivity, the click handler reads getPlayerEngine().getPlaylist().getSelectedTrack() directly, and the service's setRepeat calls setRepeat on the playlist in the same way. Before any song is picked the engine has no playlist, so either call dereferences null. The fix is to treat a missing playlist as "no track" and "nothing to repeat". A test should click every bar button on a fresh screen and then check two things: the engine still has no playlist, and no activity was started. That shows the taps really did nothing and did not quietly build a playlist or open the player menu.

The volume panel has three separate faults. The ObjectAnimator runs alpha from 0 to 1, so the "fade-out" actually fades the panel in before onAnimationEnd hides it. A tap that shows the panel posts fadeOutRunnable without removing one that is already pending. So show, hide, then show again three seconds later starts the fade-out only two seconds after the last show. Finally, a touch or a hide calls clearAnimation, which does not stop a property animator, so its end listener can still hide the panel afterwards. My plan is to reverse the animation to run from 1 to 0 and reset alpha to 1 when it ends. I will remove any pending runnable before posting a new one, and call anim.cancel() next to clearAnimation.

The test for the panel has to follow that exact sequence. It shows, hides, waits 3 s, shows again, and waits 3.5 s, and the panel must still be visible. It then advances to just before the five-second mark and runs one task, which starts the fade, and the alpha must read 1 because the fade now starts from a fully visible panel. A touch on the volume seek bar must then keep the panel visible and fully opaque through another two seconds.

For teardown, MyPlayerService.onDestroy stops the track and drops its engine reference. It leaves the engine's listener pointing into the service, though, and updateWidgetRunnable keeps reposting itself on mHandler, because only the stop action removes it. PlayerActivity.onDestroy only unregisters its receiver and leaves its listener set on the app. The engine outlives both the screen and the service, so both end up held. In the service I will hand the listener back to mRemoteEngineListener and remove the widget runnable. In the activity I will clear the app's listener, but only if it is still this screen's listener, because a later screen's resume may already have replaced it. Clearing it unconditionally would break that newer screen. The test reads the service's handler and runnable before teardown, destroys the activity and then the service, and checks that the engine's listener field is null and that the handler no longer holds the runnable. How mRemoteEngineListener forwards to the app's listener still needs a look to confirm that this ends in null.

The shuffle case is probably a bookkeeping problem inside MyPlaylist. The shuffle order seems not to follow remove or addTrack when no selection has been made yet, but I still need to read that code to be sure. The test builds three tracks, switches to SHUFFLE, and checks that the first row is selected. It removes index 1 and checks that select(1) lands on the third row. It then adds a fourth row and checks that selectNext(true) reaches it, so the order matches the list order.

Other changes come along with these. The notification's track-list PendingIntent currently passes the new-task and clear-top flags as PendingIntent flags, where they are read as cancel-current and immutable instead, so they should go on the Intent itself instead. The new imports cover Handler, SystemClock, MotionEvent and MyPlaylist.